The repurchase configuration class and its base class disagree on what the four repurchase switches are called. The constructor and the cache-refresh method assign to one set of names, while the base class exposes the out-callback switch as serviceEnabled and the other three only as flagB, flagC and flagD. Callers cannot tell which flag means what, and the subclass does not line up with the fields it is meant to fill. Give each switch one meaningful name, shared by the base and the subclass. The property keys, their "calender" spelling and the false defaults must stay exactly as they are.

Today the constructor of RepurchaseConfig loads ndrr.properties from assets and from file and merges them with getMergedPropertyOr, defaulting each key to "false". It then sets useOutCallback, showCalendarInRepurchase, showCalendarUnpublishedTipsInRepurchase and queryHistoryTradeStyle2. The second method reads a cache and overwrites a flag only when its key is present, so a missing key leaves the merged value alone. The base NdrrProperty declares serviceEnabled plus three opaque @JvmField booleans, flagB, flagC and flagD. As far as I can tell, the names the subclass writes are not the names the base declares, so the two classes have drifted apart.

The cause is simply naming. The base's letters say nothing about meaning, and the subclass uses its own descriptive names. I keep the base as the single place where these fields live and give the three letter-named flags real names there: calendarEnabled for is_show_calender_in_repurchase, unpublishedTipsEnabled for is_show_calender_unpublished_tips_in_repurchase, and isUseNewInterface for is_query_history_trade_style2. The out-callback key maps onto the serviceEnabled field the base already has. Then I point both methods of RepurchaseConfig at those fields. The related config classes for tender offer, trade password and REITs are being aligned to their base classes' names in the same way, so this keeps the approach consistent.

One alternative is to keep the subclass's longer names and declare them in the base. That would leave serviceEnabled and the new names living side by side for the same switch, and readers of the base would have two names for one flag. Another is to add getters that alias the old names. That adds indirection without removing the confusion, and because the fields are @JvmField, Java callers reach them directly anyway. Renaming the property keys to match is out: the keys are what deployed property files contain, and the existing comment already warns that the "calender" spelling must match exactly or the value falls back to false. So the keys and the local variable names that mirror them stay untouched; only the field targets move.

Behaviour must not shift. Each default stays "false", the merge order stays the same, and the cache path still skips null values rather than resetting to false. Renaming flagB, flagC and flagD in the base breaks any code that still reads those names, so I need to search the project, Java and Kotlin alike, and update every reader of the old letters and of the subclass's former names. Any reader that used the wrong letter would now read a different switch than intended, which is worth checking as I go.

A test should build the config from asset and file properties and check that each key lands in its own field, with the file value winning over the asset value. It should also check that a key missing from both falls back to false, and that a cached "true" or "false" overrides while an absent cache key keeps the earlier value. One case should use the "calender" spelling, to pin down that the keys did not change.